In "我的关注" (My Follows), if loading the next page fails while offline, the no-network page appears as expected. But when the connection is back and I tap "点我重试哦", the follows I had already loaded show up again, so each one is listed twice. A retry should leave the list as a fresh first page with every follow shown exactly once, the same rows I had before the failure. Duplicates make the list look broken and the counts wrong.

Today `onReload` shows the progress dialog and calls `presenter.loadAttentions(1)`. It does not clear `attentionList`, and `page` stays where the failed load-more left it. The presenter probably appends each result to the existing list, so the first page gets appended on top of the rows already there. That is the duplication. I'll clear `attentionList`, reset `page` to 1 and notify the adapter before loading, so the reload truly starts from scratch. Without the reset, a later scroll would also ask for the wrong page.

Load-more bumps `page` and calls `loadAttentions` from the Timer's own thread. That races with the reset on the main thread, and the presenter may touch views. So I'll post that work to the UI thread with `runOnUiThread`, and keep cancelling the timer from the task.

Reading the status methods, `showContent` sets `No_Network` and `showNetworkError` sets `Success`. The loader calls them the other way round: `showContent` on failure and `showNetworkError` after delivering results. The screen ends up right only because the two mix-ups cancel out. I'll make each method set its own status and fix both calls in `AttentionListLoader` together, so what the user sees does not change. I'll also drop the stale comment in `showEmpty` about numeric statuses. Fixing only one side would flip the pages.

The test should log in, open My Follows and record the row count. It then points the server somewhere unreachable, scrolls to trigger load-more and waits for the retry text. After restoring the server it taps retry, waits until the list is shown and the dialog is gone, and asserts the row count matches the original.